When the playlist loader reports a failure, not a cancel, the persisted status stays LOADING. Clients watching the status cannot tell a broken load from one still running. A failed load should leave ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now, after loader.load(this, filename), the code only runs the age check when the load was neither cancelled nor failed. In that case it sets STALE, or sets FRESH and calls AudioService.onPlaylistLoaded. In any other case it returns null without touching the status, so a failure leaves LOADING in place. The comment even spells this out. A cancel should still stay LOADING, because the caller detects cancellation itself. A failure is a different case and needs ERROR_LOADING, the same status an unreadable file ends up with.

I'll add a branch after the fresh/stale block, keyed on loader.hasFailed(), that sets ERROR_LOADING. I'll also rewrite the comment so it separates cancel from failure. Both flags could be set at once; ordering the check on hasFailed alone means failure wins, which seems right. The sibling managers need the same fix, along with any comments that say a failed load broadcasts LOADING. A test should fake a failing loader and assert ERROR_LOADING and a null result. A second test should cancel and assert LOADING.